The latest-activities use case still depends on the old request class and response type for fetching recent event activity, and on the activities mapper from the media-preview mapping package. These have been superseded by the calendar activity fetcher, its snapshot response type, and the mapper in the newer activities module. The use case should consume the new fetch contract and mapper so the old ones can be retired. Behaviour is unchanged: it still maps activities and updates reactions. Its constructor also should not be part of the public API.

Right now `LatestActivitiesUseCase` takes a `GetLatestEventActivitiesRequest` and a `LatestActivitiesMapper` from `mediapreview.mapping`. It treats the result as a `LatestEventActivitiesResponse`. Two private helpers work on that response: an extension that maps it to `List<LatestActivities>`, and `updateReactions`, which flattens `events` into their `eventReactions` and skips any reactions the mapper cannot convert. The fetch and mapping types now live in other places, so the use case is tied to APIs that are meant to go away.

I'm swapping the dependencies in place. I'll inject `LatestActivitiesFetcher`, use `EventsSnapshot` as the response type for both helpers, and import the mapper from `app.activities2`. I keep the constructor parameter name `getLatestEventActivitiesRequest` so the call sites inside the class stay the same and the change stays small. An adapter that wraps the old request would also work, but it would keep the old type alive, and retiring it is the goal. The constructor becomes `internal` because these dependencies are module-level types, and Dagger can still reach it through `@Inject`. The rest of the mapping and reaction logic needs no edits, but only if `EventsSnapshot` exposes `events` with `eventReactions` and the new mapper has the same signature. I still need to check both.

Other places need matching work. The DI bindings must provide `LatestActivitiesFetcher`, and anything outside this module that builds the use case directly will break now that the constructor is `internal`. Tests should use a fake fetcher returning an `EventsSnapshot` and check two things: the mapped `LatestActivities` list, and that reactions are stored locally while unconvertible ones are skipped rather than aborting the update.